The column header definitions for the ADAS/DMS event detail table pass the bare number 17 as the gravity for several columns: event date/time, map, play video and download. Anyone reading the code has to know that 17 means centred alignment, and the number is easy to mistype or to confuse with the width and other numeric arguments around it. The alignment of these headers should read clearly as centred, while the table looks and behaves exactly as it does today.

The companion object's title builder creates TitleItem entries with a long positional argument list. That list holds a label, a width such as 160, 200 or 120, a boolean, a gravity, a column key from AdasDmsObjectDetailItem, a null, another boolean, a trailing number of 100 or 108, and a final null. Some columns pass 0 as the gravity, namely actual event type and data location. Others pass 17, namely event time, show map, play video and download video. 17 is the value of android.view.Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So those headers are already centred. The problem is only that a reader cannot see it.

My fix is to import android.view.Gravity and pass Gravity.CENTER in those four places. I thought about adding a local constant in this class, but the platform constant already exists and it is what a TextView gravity expects. I'm assuming the TitleItem gravity field ends up on a view, and I should check where it is applied. A local alias would just add another name to look up. I'm leaving the 0 entries as they are. Gravity.NO_GRAVITY is also 0, but I'd need to check how TitleItem or the adapter reads 0 before renaming it. It may mean "use the default" rather than "no gravity". I'm also not touching the trailing 100 and 108 values. They look like flags for which defaulted arguments apply, they depend on the positional order, and they are not gravity at all.

Because Gravity.CENTER is a compile-time int constant equal to 17, the compiled values do not change. No other file needs editing, and the Intrinsics null checks and string lookups stay the same. The edge case I care about is putting the constant in the right slot, the fourth argument, and not confusing it with the width before it or the key after it.

For a test, I'd build the title item list with a context and check that the event time, show map, play video and download video items have gravity equal to Gravity.CENTER. I'd also check that the actual event type and location items still have gravity 0, and that the widths are still 160, 120, 120 and 120.